When I change my region in the account settings screen, the server accepts it and shows "修改成功". The city label still shows the old region, though, and the cached user profile isn't updated. The screen should show the new region right away without a reload, so users can see the change took effect.

In SetAccountForHBActivity, changePWD posts a single field to user_edit with the token and the value as field_value. On success it only alerts "修改成功". It never writes the value back into LocSession.userInfo or into tvCity, so the UI keeps the stale region until the profile is fetched again. Other screens probably read LocSession.userInfo as well. MyAccountActivity already stores pca in the session on success, and it now needs to refresh tvCity, populate it on load, and keep sex in sync too.

The fix is to check for the "pca" action inside the success callback and then set the session field and the label. This means the curAction and oldPWD parameters must become final so the anonymous handler can capture them. I'm only doing this when success is true, so failures leave everything unchanged. A test should select a different district, confirm the toast, and assert that tvCity shows the new comma-joined region without reopening the screen.